The radio comment dialog's input bar has no test coverage. Several features there can break without anyone noticing: the anonymous toggle, the emoji panel and its keyboard switch, attaching a gallery picture, the take-picture/cancel dialog, and posting an anonymous comment with a picture. I want a Robolectric test in the radio comments test class that drives the whole bar on an interaction detail page as a logged-in user. It should confirm what the user sees at each step. It should also confirm that the server keeps the comment as anonymous, with a masked name and the image shown.

The radio comments test class already opens detail activities and covers login-gated actions, such as the reward icon sending an anonymous user to LoginActivity. Nothing yet covers the comment bar inside ZjDlgQTCmtsFragment. That bar has several state-dependent views: tv_anonymous, iv_comment_type, iv_add_emoj, iv_keyboard, layout_face, iv_add_other, layout_img, community_populate_layout and tv_img_num. A regression in any of them would go unnoticed. I plan to add one test that walks a logged-in user through the bar from start to finish, because the final posted comment depends on toggles set earlier.

I log in first with LoginManager.getUserInfo(...).blockingFirst(). Then I open ZjInteractDetailActivity for ids "101"/"401", tap iv_comment to get the dialog fragment, and wait until the list has its first row. Tapping tv_anonymous should change its label to "取消匿名" and hide iv_comment_type. Asserting both ties the label to the visible effect.

For emoji I open iv_add_emoj and expect layout_face and iv_keyboard to become visible. I take the face RecyclerView as the first child of layout_face. That depends on the layout's structure, so I note it as probably fragile. Tapping the first face should put exactly EmojiUtil.getEmojiList().get(0).getContent() into et_input. I compare against that source rather than hard-coding a character, so a change to the emoji table doesn't break the test. Tapping iv_keyboard should hide the panel and bring iv_add_emoj back.

Pictures need the most care. iv_add_other shows layout_img. The first cell of the strip launches a gallery pick, and I check it is ACTION_GET_CONTENT through ShadowActivity.getNextStartedActivityForResult. I write a small real file into the cache dir and return its file Uri with receiveResult, because the fragment probably reads or compresses the file. After that, tv_img_num should read "1" and the strip should hold two children: the new picture plus the add cell. Tapping the second cell should open a dialog. dialog_take_picture should launch ACTION_IMAGE_CAPTURE. Opening the dialog again and pressing shop_tell_cancel_tv should start nothing, so I assert the next started activity is null. That covers the cancel path, which is easy to get wrong.

Last, I send "看图" with the existing say helper and wait until the list reaches two rows. I wait until the top row's username is the masked "听***1", since the refresh is asynchronous. Then I check that my_post_item_imgs is visible, the input is cleared, and tv_img_num is hidden again. Hiding the count is the reset that a stale-state bug would most likely skip. To make sure anonymity was actually sent and not just shown, I query the fake server's /app/radio/qtCommentList?entityId=401 and assert it contains "isAnonymous":"Y".

No production code changes here. The fake radio backend and helpers such as loaded, row, item and until probably already support this flow, but I still need to confirm the backend masks names the way the assertion expects. Imports are written fully qualified inline so the rest of the file stays untouched.